When there are pending friend requests, the postcard send list leaves out the player's own entry entirely. It only shows up when the request list is empty. The player should always see themselves in the list: after any requests, placed among friends before the first one with a lower score, or at the bottom if no friend scores lower. The rows should be spaced correctly in every case.

In the friends loop, `ir` is probably the number of request rows added by the loop before it, since friend rows start at index `ir`. The player's entry is only inserted when `ir == 0`, after which `ir` is set to 1. That bumps the loop bound and the `il - ir` index, so the friend at that row moves down one slot instead of being dropped. The trailing fallback also only runs when `ir == 0`, and it computes its y offset from the friend count alone. As a result, any friend request suppresses the player's row in both places. The hard-coded 0 and 1 are the bug: they assume the requests section is empty.

My fix compares `ir` against `friendRequests.length`, which means "not yet inserted", and increments `ir` instead of assigning 1. The shifting trick then works from any starting offset. The fallback uses the same condition, and its y offset becomes `(ir + friends.length) * itemHeight`. That counts the request rows, and it reduces to the old value when there are none. I considered adding a separate boolean flag, but reusing `ir` keeps the existing index arithmetic intact. Tests should check three cases. With no requests, the order should stay as before, for example 50, player, 30. With requests, the player should appear after them at the right row. With no lower-scoring friend, the player should be last at the offset that includes the request rows. An empty friends list is also worth a test.